On the profile screen, choosing a new avatar does not update the screen. Tapping the head row opens the avatar chooser, and after a photo is picked the image URI is saved under "usericon". The profile's own icon still shows the old picture until the screen is opened again. Only the me tab's header picks up the change when the user goes back up. The profile screen should show the chosen picture as soon as the chooser closes, the same way it already updates the nickname when the name screen closes. Saving a name should also always store the trimmed text and return, with no prompt.

Today UserActivity opens DialogActivity from the head row as a plain activity launch, which the test checks with `tap`. The name row and the account row go through `tapForResult` with `CHANGE_NAME` and `CHANGE_PLATFORM`. UserActivity's result handling can therefore update the nickname, but it never hears back from the avatar chooser. DialogActivity already does its part: when the ACTION_PICK result comes back it writes the URI to "usericon" and finishes. Nothing tells UserActivity to reload `user_icon`.

The fix follows the pattern the other rows already use. I will give the head row its own request code, `CHANGE_ICON`, and launch the chooser for a result. In `onActivityResult` I will reload the icon from "usericon" with the same loading path the header uses. I considered reloading the icon in `onResume` every time. Routing it through a request code matches how name and platform work and avoids reloading on every resume. I still need to check that DialogActivity sets a result code before finishing, so UserActivity can tell a real pick from a dismissal. A cancelled pick, or closing the dialog, should leave the current icon as it is.

NameActivity's save handler also gets simpler. It drops the blank-input check and its toast, along with the `Gravity` and `ToastUtil` imports, and always stores the trimmed text, sets RESULT_OK and finishes. A blank entry now saves an empty nickname. How the profile and the me tab header show an empty name still needs a look, and the test no longer checks the "请输入昵称哦~" toast. The test's sample nickname also becomes " 小林 ", which still checks that the input is trimmed to "小林".

The test should check several things. The head row starts DialogActivity for a result with `CHANGE_ICON`. After the pick, the URI is saved. Feeding DialogActivity's result code back to UserActivity makes `user_icon` load that same URI. After that, going up still brings the new name and icon to the me tab header (`me_user_name` and `me_user_icon`).